The 我的 tab tests each repeat the same few steps to page a list forward: trigger SmartRefreshLayout's load-more, idle the main looper for a second, then settle. MyWalletTest inlines these steps and MyListsTest keeps a private copy. This scattered setup makes the tests noisy and easy to let drift apart. Paging should read as one plain, shared step.

Right now MyWalletTest casts the account record's refreshLayout to SmartRefreshLayout, calls autoLoadMore(), idles the main looper for one second with shadowOf and Duration, and then calls settle(). MyListsTest has exactly the same three steps in a private loadMore(View). Both classes already extend MyScreens, the shared base for the 我的 tab tests. So the helper belongs there, as a package-visible loadMore(View) that keeps the same one-second idle. Its behaviour stays the same. I prefer that to copying the private method into the wallet test or making MyListsTest's copy visible, because neither fits: one test class should not borrow from another.

With the helper moved, MyWalletTest no longer needs the Looper, shadowOf, SmartRefreshLayout and Duration imports, and neither does MyListsTest. MyScreens gains them instead. The assertions keep checking the same counts: 6 rows before the page turn and 1 after. That pins down that the shared helper still delivers the next page exactly as the inlined code did.